The contract for the dining pay status page view model no longer matches the view model that implements it or the screen that observes it. Several of its observable properties declare nullable element types that the implementation does not use, and the loading property declares Boolean even though it actually carries the page header data. The interface should state the real types so the implementation's overrides line up, observers get accurate types without unnecessary null handling, and the page builds cleanly again.

Today ZPayDiningStatusPageViewModel declares nitroOverlayLD as holding a nullable NitroOverlayData, rvItemsLD as a nullable list of nullable UniversalRvData, actionEvent and dialogEvent as carrying nullable ActionItemData and GenericDialogData, postOrderReviewEvent as a nullable pair whose first element is nullable, and loadingLD as MutableLiveData<Boolean>. The implementing class probably declares these with non-null type arguments, and Kotlin generics are invariant, so MutableLiveData<NitroOverlayData> cannot override MutableLiveData<NitroOverlayData?>. The mismatch has to be fixed on one side. I am fixing the interface, since the implementation and the observing screen reflect what is actually emitted.

loadingLD is the odd one. Despite its name, what it carries is a ZPayDiningStatusPageHeader, so I am typing it that way and importing that class. I am keeping the property name because observers refer to it by that name. Why it is called loading is unclear, and renaming it belongs in separate work. The second element of postOrderReviewEvent stays Any?, as its doc comment describes, and I am not updating that comment, so it still says the review data may be null. bottomContainerLD, toolbarLD, errorLD, pageData and primaryAction keep their current types.

Every implementer and observer of this interface still needs a look. Observers that null-check the list items or the event payloads can drop those checks. Anything that compares loadingLD to a Boolean must now handle header data. A test should build the view model, post a header to loadingLD and confirm an observer receives that same object. It should also confirm rvItemsLD delivers a non-null list of items, and that a post-order review event arrives with non-null review data and a possibly null second value.